ViewSizeResolver leans on a local Checks helper and a local SizeCallback type instead of the Glide types the rest of the image-loading code uses. Its callback should be Glide's size-ready callback, and the null check on the window manager should come from Glide's preconditions utility. Size resolution itself should behave as before, and a test should cover that behaviour.

Today ViewSizeResolver stores its listener as a project-local SizeCallback. When maxDisplaySize is still null, it fetches the WindowManager and guards it with util.Checks.checkNotNull before reading the display size. I want the class on Glide's own types, so callback becomes a SizeReadyCallback and the guard uses com.bumptech.glide.util.Preconditions.checkNotNull. The message "Argument must not be null" stays exactly as it is. I am swapping the types rather than wrapping the old ones, because an adapter would keep both type families alive. The size logic itself does not change.

Anything that assigns or calls callback probably passes a SizeCallback now, so I still need to find and update those sites. I also need to check whether the callbacks list holds the same type. The test should pin the behaviour, not the plumbing: an explicit size is returned minus padding (300 with 20 gives 280). A size of 0 falls back to the view's dimension, giving 80 when the view size is 100. While a layout request is pending, wrap-content (-2) gives 0. After layout, wrap-content gives the larger of the display's width and height.